The Display window's settings panel, opened from the server menu, only reads the current tournament's announcement settings once, when it is built. If the user then switches to another tournament, the buy-in type, blind settings and purchase checkboxes keep showing the old tournament's values, and any change made there is written into the new tournament with those stale values. The panel should always show the current tournament's settings and follow every switch of tournament. Showing them must not write anything back. Only the user's own edits should change a tournament.

Right now the SettingsPanel constructor asks AppContext for the current tournament. If there is one, it copies that tournament's buy-in type and blind settings into the two combo boxes, and it sets each purchase checkbox from tournament.getPurchase(event).isEnabled(). After that nothing refreshes them. Each of these controls' action listeners calls apply(), which pushes all the controls into whatever tournament AppContext returns at that moment. So once the current tournament changes, the panel still shows the old values. The first click then copies them wholesale onto the new tournament, so a single checkbox toggle can overwrite its buy-in type and blind settings as well.

I want the refresh to be a single method, showSettings(Tournament), that sets the combos and checkboxes from a tournament. The constructor calls it once at the end, after the controls exist, and a listener registered with AppContext.addTournamentListener calls it with the event's new value. The checkboxes start out selected, and showSettings overwrites them when there is a tournament. That matches the old "tournament == null || enabled" default.

The catch is that setSelectedItem on a JComboBox fires its action listeners, and apply() would then write a half-updated state into the tournament while the values are still being shown. I could detach and reattach the listeners, or build the controls before adding listeners again on every switch. A simple showing flag is less fragile: showSettings sets it around the updates, and apply() returns early while it is set. Doing the initial display in the constructor through the same method, after the listeners are attached, means this guard covers that path as well. With a null tournament nothing changes, so the panel keeps its last values. That seems acceptable, because apply() has nowhere to write them anyway.

One thing I'll leave for a look is that the listener is never removed. The panel lives as long as its display window, so a disposed window's panel probably stays reachable from AppContext. I won't address that here.

The test should open Display from the server menu, so I'll move that opening into a shared helper. It sets PLAYER in both combos and checks the first tournament's blind settings took it. Then it adds and switches to a fresh tournament and checks the panel shows NONE and DEFAULT. Clicking the first purchase checkbox should flip only that purchase: buy-in type and blind settings stay NONE and DEFAULT. That pins down both the refresh and that showing alone writes nothing. Switching back should show PLAYER again, and the first checkbox should read the same as the fresh tournament's original buy-in purchase state.